A handful of static helpers reach into library internals that are not part of the public API: the RecyclerView exception label and the protobuf builder's field accessor table. That ties the code to details the libraries are free to hide or change, and it can stop compiling or linking when those libraries are upgraded. The helpers should keep the same behaviour and signatures but depend only on public methods, so callers need no changes.

Today appendExceptionLabel calls RecyclerView.exceptionLabel(), which is not meant for outside callers. The protobuf helpers (clearField, setField, setRepeatedField, addRepeatedField, clearOneof) take the builder's internalGetFieldAccessorTable(), look up the field or oneof accessor and apply it to target. internalGetFieldAccessorTable is a protected hook for generated code, so calling it from a helper class depends on access rules and internals that the protobuf runtime does not promise to keep.

For the label I plan to build the text myself. It will be a leading space, the view's own toString, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). That is probably the same format the internal method produces, though its exact text still needs a check. For protobuf I can call the public Message.Builder methods on target: clearField, setField, setRepeatedField, addRepeatedField and clearOneof. For generated builders these go through target's own accessor table, so the result should match. One difference is that the lookup now uses target's table rather than builder's. That only matters if a caller passes two builders of different message types, which probably never happens, but the call sites still need a look. After this the builder parameter is unused. I am keeping it so that every caller stays untouched.

A test should build a generated message builder and check each helper: setting a field, clearing it, adding a repeated element, replacing one by index, and clearing a oneof. For the label, it should confirm that the string holds the adapter, layout manager and context, and that the text before it in the StringBuilder is kept.